The app routes activation and invitation-revocation results through in-house mediator wrappers, and these behave like the standard lifecycle-aware mediator. Keeping several custom copies duplicates library behaviour and adds maintenance burden. These call sites should rely on the AndroidX mediator directly, with delivery and mapping behaviour left unchanged.

Today InvitationTokenRevoker builds a MediatorResult typed on a pair of listener and NetworkResult. It attaches the data source through a MappingObserver built around a ResultMapper, then observes the mediator with lifecycleHost so delivery follows that lifecycle. The activation view model and ActivationResultMapper do the same kind of thing with LiveDataMediator plus SourceObserver. The wrapper types look like thin copies of AndroidX's MediatorLiveData. They add a class to maintain and nothing more.

I'll construct MediatorLiveData here and import it. I'll keep addSource, MappingObserver and the per-call observe unchanged, so every call still creates its own mediator and observer. I need to confirm that MappingObserver and SourceObserver take MediatorLiveData (or a common LiveData/MutableLiveData supertype) rather than the old wrapper type. That probably means updating their parameter types in the unseen files. A test should check that a revocation result reaches the handler as the mapped pair only while lifecycleHost is active.